The invitation screen still builds its two pickers against an older selection widget and calls the API client under its old package and method name. Elsewhere, such as the all-orders and order-detail screens, the selection widget and API client come from still other packages (widgets and selection, api and network), so the screens do not share one selection component or one API client. It should use the shared component and client. The pickers should look and behave as before: same items, search box, preselected value and selection handling. Submitting an invitation should work unchanged.

Today the screen builds two pickers, dia_or_mrp_picker and display_type_picker, through a fluent builder from the picker package. Each chain sets a root container id of -200, an icon resource id of 36665, a label resource id of 36662, the items, a visible search box and the selected value. The first picker also chains an onItemSelected lambda. Each picker's view comes from createView() and goes into its container after removeAllViews(). Submission goes through ApiClient.request in the network package, with InviteSubmitListener handling the response.

The shared SelectionDialog will live in app.fragments and work differently. create(context) will return a plain object that I configure through public fields and a few setters. The view will come from getView(), and choices will reach a SelectionListener whose method is onSelected(int, String). The builder chain no longer matches anything. I could add a fluent wrapper around the new class so this file barely changes, but the all-orders and order-detail screens already configure their selection widgets field by field. Following that keeps one style across the project and avoids a second API to maintain.

The mapping needs care. The old icon and label ids become itemIdBase and groupIdBase. The order-detail screen uses the same 36665 and 36662 for its selectedStyle and defaultStyle, so this matches. The root container id of -200 becomes setRequestCode(-200). I should check what requestCode actually does in the new class rather than assume it matches the old meaning. setShowSearchBox(true) becomes enableSearch(), and setSelectedValue and setItems stay as calls. The existing lambda takes (index, item), so it fits SelectionListener unchanged when assigned to the listener field. I keep its body as it is, including the empty branch for when the screen is not in edit mode. The second picker gets no listener, as before.

Some edge cases need a check. In the first block the selected value may stay at its default if nothing matched. I need to see how setSelectedValue and getView handle a value that is not in the items, and whether hasDefaultSelection is off by default so nothing is picked silently. Clearing each container before adding keeps a single picker view when these blocks run again. For the API, ApiClient will come from the db package and the call becomes sendRequest. The arguments stay the same, including the tag strings and InviteSubmitListener. I still need to confirm that the parameter order is the same.

A test should cover both cases. Opening the screen in edit mode should preselect the stored invitation values in both pickers and show the search box. Choosing an item in the first picker should fire the listener with the right index and label. Submitting should still post the status, invite_id and the other parameters.